Focus-search code in ReferenceInvoker falls back to a bare magic number, 130, when no search direction can be derived, and the catalog filter update keeps a redundant temporary variable. Make the fallback direction self-explanatory and tidy the filter code so it reads clearly, without changing behaviour.

When FocusUtils.toSearchDirection returns null, the focus search uses the literal 130, and the comment only repeats that number. 130 is the value of View.FOCUS_DOWN, so the intent is a downward search. Writing it as the named constant, and saying "downwards" in the comment, keeps the value identical and makes the meaning plain. I use the framework constant instead of a local one because FocusFinder expects exactly those View direction values. Callers that already get a non-null direction take the same path as before.

In the catalog filter loop, the filters from the CatalogUiState are copied into target and then into it, and target is never read again. I assign the filters straight to it. The null check and the decade toggle stay as they are. Neither edit changes behaviour, so existing tests should be enough. A focus test with an unmappable direction could still confirm that focus moves downward.